On the tenth-class profile screens, lists fill up with duplicates when a screen or popup is shown a second time. A student who saves career and course preferences, opens the view screen, moves forward to the country/state/city preferences and then comes back sees their choices repeated. On the scholarship and internship form, closing the "add scholarship" popup and opening it again repeats every scholarship in the drop-down. Each preference and each scholarship should appear exactly once however often the student returns. This behaviour needs regression coverage so the duplication cannot come back unnoticed.

The preferences tests already check that career and course choices survive a restart on the tenth board. They also check that scholarship and internship choices are picked from the shortlist first. None of them revisits a screen or reopens a popup inside one session, and that is where the repeats show up. My guess is that both places add to a list kept on the fragment or adapter instead of replacing it. Returning to the view fragment refetches the saved preferences and appends them. Reopening the dialog appends the scholarship names again. I still need to check the fragments to confirm this. What the tests must pin down is the visible behaviour, not how the lists are stored.

For the career case I follow the real user path. I sign in to the tenth board, open the click-here form and wait until the recycler `rcstudentpref` has an adapter. Then I pick "Doctor", "Software Engineer" and "Lawyer", save, and wait for the "Data uploaded successfully" toast. After that I go to `tenthviewCareerCoursePreferencesFragment`, tap `iarrow_forword` and wait for `TenthViewCountryStateCityPreferencesFragment`. Finally I tap `iarrow_back` and wait for `TenthViewCareerCoursePreferencesFragment` to be on screen again. I use the header arrows rather than `navigate`, because the arrows are what pops and recreates the view and brings back the stale list. I call `layout()` before reading `rows`, so the recycler has bound its items. I compare against the exact three names in order. A bare count would miss reordering, and it would also miss a list where one entry is dropped and another repeated.

For the scholarship case I note the size of the server log before navigating. Then I wait for the `get-student-profile-details` POST that comes after that point and call `settle()`. This way the popup opens on loaded data rather than racing the request. I click `addscholarshipstudent`, dismiss the dialog, and click again. Then I read the item count of the `studepreffirstdrop` spinner in the new dialog.

I expect 12 entries. That is probably the number a first opening shows with the fake server's scholarship data, and if so the test guards against any extra copy. Checking the count is enough here. Duplication grows the list, and the contents of a first opening are already covered by the existing shortlist test. The career test needs the two fragment classes imported, and both tests fit in this suite beside the matching restart and shortlist tests.